When login or registration fails because the server answers with an HTTP error or cannot be reached, the app should end its waiting state and show "网路出错". Tests need a simple way to simulate both failures and read dialog text to cover this.

Today the test base only idles the main looper after each test, in `drainMainLooper`. Every request goes to the mock `SERVER`, so there is no way to make a call fail partway through a test. To check that login, register and certificate upload recover from failures, I want two switches. One redirects the base URL to a path under the mock server that probably answers 404 with an empty body. The other points it at a local port nothing listens on, so the connection fails. Both set the `RetrofitUtils.BASE_URL_SETTING` system property. I still need to confirm that `RetrofitUtils` reads this property each time it builds calls rather than caching it. Changing the URL is simpler than scripting error responses on the mock server.

The override must not leak into later tests. So the same per-test cleanup that drains the looper also resets the property to `SERVER.baseUrl()`. That makes each switch last only until the test ends.

The login error message appears in a dialog rather than a toast, so I also need `dialogText`. It reads the latest dialog and returns an empty string when there is none or it is no longer showing, so `await` can poll it safely. Tests should check that "网路出错" appears for both failure kinds. They should also check that no session is stored after a failed login, and that the register screen's confirm button is still shown after a failed registration.